The gallery fragment still subscribes to the rx event bus through the old result-callback contract from the `async` package. The rest of the app is moving to a single shared event-channel contract. Until this fragment follows, it no longer matches what the manager expects and will not build.

GalleryFragment1 subscribes an anonymous `ResultCallback` in `onResume`. Its `onEvent` navigates only for code 23 with a Pair payload, taking the left action when the first value is true and using the second value as the image path. Its `onError(Pair<Int, String>)` does nothing.

The sibling code (GalleryFragment2, TowerActivity) is switching to `app.async.ResultChannel`. That contract keeps `onEvent` but replaces the error hook with `onMessage(Pair<Int, String?>)`. So this fragment has to switch too, or `rxManager.subscribe` probably stops accepting it.

The smallest correct move is to change the import and the interface, and rename the empty error override to the new signature with the nullable string. The navigation logic stays untouched. I'm not adapting the old interface, because keeping two contracts alive is exactly what the migration is removing.

The message handler stays empty, so a null message cannot cause trouble. A test should check that code 23 with a Pair still navigates by the arrow flag, and that other codes do nothing.